The authoring and bridge code reach into the `Frames` class for its panel-size and LED-count constants. The aim is to stop depending on those two constants, probably so `Frames` can stop exporting them. The panel is a fixed 13×13 grid of 169 values, and nearby code and messages already state that geometry as plain numbers ("Expected 169 values", "discPixels" 137). Nothing the outside can see should change: the described bounds, frame-length validation, disc lookup, text centring, blank frames and the reported size stay as they are today.

In `Authoring`, `Frames.SIZE` and `Frames.LEDS` are used in four places:
- the description's bounds, for width, height and values;
- the copy of saved frames into `int[]` arrays;
- validation of incoming frames, including the length check and the per-value loop;
- `disc`, which splits an index into column and row.

`BridgeService` uses the same two constants in four spots: blank frames on release and on the fade-out, the width test and centring offset for text stills, the `rendered` offset, and the `"size"` field in the status string. I want every one of these to stop depending on those members. The comment on `disc` and the error text already treat the frame as 169 values, so writing 13 and 169 directly matches how the code already talks about the panel.

This is only a no-op if `Frames.SIZE` is 13 and `Frames.LEDS` is 169. I need to confirm that before I switch. If either differed, the description, validation and `disc` would quietly disagree with `Frames.window` and `Frames.exists`. I am keeping `Frames.WIDTHS`, `Frames.exists`, `Frames.window` and `Frames.textStrip`, since nothing about them is changing. I also still need to search the rest of the project for other uses of the two constants; any that remain would block removing them.

Tests should pin down the visible contract:
- The description reports width and height 13, values 169 and `discPixels` 137.
- A frame of 168 or 170 values is rejected with the "Expected 169 values" message, while one of 169 is accepted.
- `disc` agrees with `Frames.exists` for index 0 and index 168.
- A short text still is centred with offset (width − 13) / 2.
- The status JSON still carries `"size":13`.